The start-up test can't grow into a suite of job-flow tests as it stands. It keeps its own private helpers for waiting on the main looper and collecting a screen's visible text. It also assumes one fixed idle of the looper is enough for MainActivity's data to load, which makes it fragile when HTTP replies arrive late. Other tests need the same waiting and reading. Each test should also begin with the stub server back on its seed data. The test should wait until the job count actually appears before it checks the tabs and takes the screenshot.

StartTest drives the start-up path today. SplashActivity hands off to GuideActivity on first launch, then to MainActivity, and on later launches goes straight to MainActivity. Its @Before method starts StubServer. It carries two static helpers. `next(Activity)` idles the main looper in 100 ms steps, up to 100 times, and returns the first started intent or throws an AssertionError. `texts(View, StringBuilder)` walks the view tree and appends every visible, non-empty TextView's text with " | ". After building MainActivity, the test idles the looper for one second and then collects the texts.

That one-second idle is the weak point. MainActivity's content depends on HTTP replies from the stub server, and those replies are posted to the main looper. A fixed idle either wastes time or, when a reply lags, lets the assertions and the screenshot run against a half-filled screen. The test never states what it is waiting for. The helpers also live inside this test class, so any new test for job screens, SMS codes or dialogs would have to copy them.

I'm moving the shared pieces into a small `Ui` class in the same package. `Ui.serve()` starts the stub server and hits its reset endpoint, so every test begins from seed data whatever an earlier test changed. `Ui.waitFor(what, condition)` polls: it idles the looper briefly, checks the condition, and sleeps a little so the server thread can answer, then fails with "timed out waiting for" plus the description. `Ui.next` becomes a `waitFor` on `getNextStartedActivity`. `Ui.texts` returns a String and has an Activity overload. I considered just raising the idle time, but that still guesses and still duplicates the helper. Waiting on a visible condition states the intent and ends as soon as the screen is ready.

In StartTest, the @Before method becomes `Ui.serve()`. Both `next` calls and the one in `laterLaunchesGoStraightToMain` go through `Ui.next`. The fixed idle is replaced by waiting until `Ui.texts(main)` contains "職位空缺", the job count that only appears once data has loaded. After that, `shown` is a String, so the tab check uses `contains` instead of `indexOf(tab) >= 0`. The private helpers, their imports (Activity, ViewGroup, TextView, TimeUnit, shadowOf) and the direct StubServer import all go.

A few edge cases matter. `next` must capture the intent inside the condition, because `getNextStartedActivity` consumes it, and calling it again afterwards would return null. The text walk still skips anything that isn't VISIBLE, so hidden tabs don't count. The reset GET has to run after `StubServer.start()`, and it should fail loudly if the server isn't reachable instead of letting tests run on stale state. The choice of "職位空缺" as the ready marker probably needs a check against the main screen's layout, to confirm it only shows once the count has arrived.

The test should still pin down the same things. The first launch routes through the guide to MainActivity, and the last guide page's click starts MainActivity. All five tabs, 搜尋筍工, 快搵, 快請, 最新活動 and 職場資訊, appear in the visible text. A later launch with `isFirstIn` false goes straight to MainActivity. On top of that, the screenshot is now taken only after the job count is on screen, so the printed text and the image reflect loaded data.